The part-time import validator writes the same "employee not eligible for part-time" error inline in two places, and the HR import validator has its own private copy of that logic. The three copies can drift apart in message key, text or validation range. Both import paths should report this error through one shared definition, with the behaviour users see left unchanged.

In PartBillPChImportValidator, two cases fail a row. The first is when primaryErmanFileMap is null or has size below 1. Then every dataValidate gets VALIDATE_ERROR under "all", and an empty HashMap is returned. The second is when ermanFileMap.get(personNumber) is null for a single row. Both build the message inline from key PartBillPChValidator_5 in hr-hdm-opplugin. PartBillPChHrImportValidator does exactly the same in a private setNoErmanFileError. Adding another private copy would keep the duplication. Both classes extend PartBillPChValidator, so I'll move that method there as protected and call it from both subclasses. In the empty-map case a method reference in forEach reads cleanly.

Moving it means deleting the private version in the HR import validator. Its ResManager import probably becomes unused, but I should check that nothing else in that class still uses it. The same check applies to ResManager in PartBillPChImportValidator. A test should confirm that a null or empty primary-file map still returns an empty map and marks every row. It should also confirm that a person with no primary file gets VALIDATE_ERROR under "all" with the same key and text as before, while matched rows are unaffected.